The settings tests open the About screen and the customer-service phone dialog without checking that either is laid out correctly. If the About page shows the wrong title, or the dialog's phone number text ends up outside its tappable row, nothing fails. A user could then tap the visible number and hit nothing. The tests should confirm that the About screen's title bar shows the "about" settings string in both tests that open it. Before tapping, they should also confirm that the dialog's number label sits fully inside the row that starts the dial intent.

Right now the two About-related tests in SettingsJobsTest tap pv_about_xpy, open AboutMarketingActivity through Screens.open, and move straight to the update row and version text. The title bar, the common_core tv_title, is never read, so a wrong or missing title would pass. For the phone dialog, the test taps pv_tel, takes the latest ShowTelDialog, and taps ll_tel by id. That only proves the row has a click handler. It does not prove the visible tv_tel label is drawn where the user would tap.

I'll assert the title against about.getString(R.string.setting_about) in both tests, right after the activity opens. Using the resource avoids hardcoding text that changes with locale. The first test runs with isCn false, so the resource lookup matters there. For the dialog I'll hold ll_tel in a local so the row I check is the same row I tap. Then I'll require that its on-screen box contains tv_tel's box. Overlaps.box in module_customer already gives a rectangle for a view, so I'll reuse it rather than write my own bounds math with getLocationOnScreen. I still need to confirm that helper handles views inside a dialog window. The check goes inside Screens.waitFor because the dialog may not have been measured and laid out when getLatestDialog returns, and a single immediate read could see empty boxes.

Only the test file needs new imports, Overlaps and probably View. The checks should pin down three things: the title text, the number label lying fully inside the tappable row, and the unchanged outcome that tapping the row starts ACTION_DIAL with "tel:400-000-0000".